When I pick the "No devices found" row in the Bluetooth device picker, the connection attempt fails but the start page title never says "Connection failed". The title should report the failure so the user knows the connect did not work.

Right now BlueToothEventHandler treats message ids 1 to 4 alike. It casts msg.obj to a String, passes it to UpdateStatus and then stops the title blink. The old comment says these ids always carry a ready-made status string, but a failed connect, as with a picker row that has no address, probably sends id 3 or 4 with no obj. The title then gets a null status instead of the failure text. That is the case the new ConnectTest covers when it expects "Connection failed".

I will keep the single shared case block and fall back to getString(R.string.msg_connect_failed) only when msg.obj is null. Messages that carry a string still show it exactly as before. I'd rather fall back in the handler than change every sender, because any failing path that forgets the obj now still ends with readable text. I still need to check that msg_connect_failed holds "Connection failed". The test should select the "No devices found" row after discovery finishes and assert that title. It should also confirm that the demo connect still ends with "running".